The remote search screen, like the other gallery screens, still reaches into the shared main view model and its own base fragment through Java-style getter calls: getRemoteUpdateBus(), getSecondDeleteBus(), getSelectIndexList(), getRvMutativePosition() and the rest. These shared classes are moving to plain Kotlin property access. The search screen should follow them so that it keeps compiling and reads like the surrounding code. Nothing visible to the user should change. Search results should still refresh, drop deleted files, keep the scroll position and show the selection count exactly as they do now.

Right now the search fragment registers observers on several buses from mainViewModel: the remote update, second update, remote second update, remote info update, remote delete and second delete buses, plus the select index list. It reaches each one through a get-prefixed call. The two delete observers also call getRvMutativePosition() before clearing and refilling list. They then pass that value to scrollToCurrentPosition, so the view returns near where the user was. The update observers return early when a load state for loadType is set and is not SUCCESS. The selection observer writes the count into tvSelectCount.

The reason for the work is that the view model and the fragment base class are being reworked to expose these as Kotlin properties. Other callers are being moved to property syntax alongside this one, such as remoteInfoUpdateBus, remoteList and rvMutativePosition. Once the declarations become Kotlin properties, no callable get function is left for Kotlin code, so the old calls stop compiling. I could keep thin get-prefixed wrappers for the old callers, but that means two ways to reach every bus. It is cleaner to switch each call site to property access, and the behaviour stays the same because a property read returns the same LiveData or Int the getter did.

I need to take care with names. In this fragment no local variable is called rvMutativePosition, since the local is mutativePosition, so the bare property name resolves to the inherited one. Elsewhere a local with the same name shadows it, and there the read has to be qualified with the outer this. Not everything goes toward properties, though. In the preview fragment the ball download task moves the other way, from a property to getBallDownloadTask(), so that member is probably a function now. I should check each remaining accessor against its declaration and not assume. Any other callers of these getters across the project probably need the same treatment, which I still have to look at.

For testing, the build passing is the main check. Beyond that I want to confirm behaviour is unchanged: updates are skipped when a load state is set and is not SUCCESS, and deleting from the remote or second bus removes the items and restores the scroll position read beforehand. Changing the selection should still update the "Selected(n)" label.